In the transport request report dialog, the print option and the preview option both open the report on screen. Choosing print should send the report straight to the printer without a preview, and choosing preview should keep showing it on screen as it does now.

Today `ok(Boolean visualizar)` takes the preview/print choice and then calls `RelatorioGeral()` with no arguments. That method builds `RptViagemSolicitacao` and always calls `rpt.emitir(true)`. The flag never reaches the report, so both actions preview. I plan to store the flag in a field, `visualizar`, defaulting to true, set it in `ok`, and pass it to `emitir`. The other choice is to give `RelatorioGeral` a parameter. That means checking every caller and hotkey handler that reaches it, so I prefer the field, which touches less code. The true default keeps any path that skips `ok` previewing as before. The exception handling around emission does not change.

The existing test presses F6 and expects the report to be previewed. That worked only because of this bug, since F6 is probably the print key. The test should press F7 instead and still find "SOLICITANTE H17 A" and "DESTINO SOL H17 B" in the previewed report.